The generated serializers for our request and response models, StorePurchaseVerifyRequestBody among them, still type their structure encoder and decoder as the project-local ElementEncoder and ElementDecoder. They should use the library's own CompositeEncoder and CompositeDecoder, which are what Encoder.beginStructure and Decoder.beginStructure are built around. Keeping the model layer on the library's real interfaces matters because it stops the serializers depending on parallel types that have to be kept in step by hand.

Right now StorePurchaseVerifyRequestBody's serializer calls decoder.beginStructure and encoder.beginStructure and stores the results in variables typed ElementDecoder and ElementEncoder, imported from the unnamed package. The static write$Self$data_release method also takes its output parameter as ElementEncoder. It writes purchaseToken at index 0 with encodeStringElement and skips orderId when that field is null. The library's beginStructure is built around CompositeEncoder and CompositeDecoder, so the local aliases are the odd ones out.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder in place of the unnamed ones, and retype the deserialize local, the serialize local and the write$Self$data_release parameter. I am not going to add adapters or keep the local types as wrappers. The calls in use (encodeStringElement, endStructure, and the decode loop) take the same arguments on the library interfaces, so only the declared types change. The field order, the null check on orderId and the seen0 bookkeeping all stay as they are.

The same switch is needed in the sibling models: StorePurchaseInitRequestBody, StockTransferLine, StorePurchaseInitResponse and PushTokenRequest. PushTokenRequest also needs its Serializable import moved to kotlinx.serialization. Once nothing references ElementEncoder or ElementDecoder, those local types can probably go, but that needs a project-wide search first. A round-trip test should encode and decode StorePurchaseVerifyRequestBody with orderId null and with it set. It should confirm purchaseToken survives, that orderId is left out when null, and that decoding without purchaseToken still fails.